When a user exports a theme and installs it into the system theme manager, and later exports the same theme again to the same .mtz file, the theme manager treats it as a brand-new theme. A duplicate record appears and the old one is left behind. Each export rebuilds the archive, so its bytes never match the earlier ones. Re-exporting a theme to the same file should update the existing record instead. The check that tells whether a theme is already installed should give the same answer for that file.

Right now packTheme takes the SHA-1 of the .mtz's bytes and uses it as the local id. That id is shared by the theme record and every part record under content/<code>/<localId>.mrc. isAlreadyInstalled works the same way: it hashes the file's content and looks for the theme record under that id. This would be fine if installing the same archive twice were the case that matters. It is not. The app rebuilds the archive on every export, so timestamps inside the zip, and probably other details, differ each time. A re-export therefore never matches its earlier record, and the theme manager piles up duplicates.

The stable thing across re-exports is where the file lives. So I want the local id to be the SHA-1 of the .mtz's canonical path. Canonical rather than absolute means two spellings of the same location, through ".." or a symlink, map to one id. I encode the path as UTF-8 so the hash does not depend on the platform charset. I could store a mapping from path to id somewhere, but that needs extra state. Hashing the path keeps the id derivable on the spot, in both packTheme and isAlreadyInstalled, which must agree. I'll put that in one helper, localIdOf, so the two cannot drift.

The content hash is still useful. describe currently receives localId twice. The second argument should stay the real SHA-1 of the archive, so the record still carries the content hash while being keyed by path. To hash both a file and a byte array, I'll split sha1 into a stream version that closes its stream and a thin File wrapper around it. The class comment and the isAlreadyInstalled comment must now say "same path" rather than "same content". A consequence: the same theme exported to two different paths becomes two records, and a different theme exported over an old path replaces that record. Both seem right for "this file in the theme manager". getCanonicalPath can throw IOException, which both callers already handle.

Tests should pin down three things. Packing a file, rebuilding it with different bytes at the same path, and packing again leaves a single theme record. isAlreadyInstalled returns true for the rebuilt file. The record's hash field follows the current content, not the path. The new model tests around ThemePacker are probably where this belongs.